EmergencyCallHandler triggers a compiler warning in the emergency call response handler, which the code silences with a suppression annotation, and it spells out a fully qualified class name when building location updates. Clean both up so the code reads clearly and compiles without hidden warnings, with behaviour unchanged.

In onResponse, the Call is typed Call<Map<String, Any>>, so response.body() already returns Map<String, Any>?. The existing `as? Map<String, Any>` cast adds nothing and only produces an unchecked-cast warning, which is hidden by @Suppress("UNCHECKED_CAST"). I'll assign body directly from response.body() and drop the annotation. The null-safe access body?.get("ResponseId") still covers a null body, and the `as? Number` then toLong() conversion stays as it is, so a numeric ResponseId such as 42.0 still becomes 42.

Where the location update request is built, I'll refer to LocationUpdateRequest by its simple name rather than com.melvetix.safety.api.models.LocationUpdateRequest. That needs an import of that class at the top of this file if one isn't there already. The constructor arguments stay the same. The change affects no runtime behaviour, so existing tests of ResponseId extraction and the request contents should pass unchanged. A useful check is that the file compiles without the unchecked-cast warning.